Auto Eat switches back to the previous hotbar slot on the same tick it starts eating, so the food never gets eaten. Keybind modules such as screenshot and clipboard helpers also fire while the player is typing into the open click GUI's search box. Eating should finish before the old slot returns, and key presses typed into a GUI should not trigger module actions.

Right now Auto Eat selects the food slot, issues a main-hand use, and restores slot 0 in the same tick. Eating is a held action, and bread takes 32 ticks, so restoring at once cancels it. The module has to remember the previous slot and keep the food selected until the eat finishes, restoring only then. The tests should show that no "[select] 0" appears in the first 30 ticks after the start tick and that it appears within the next two. I also need to handle eating being interrupted, so the old slot does not stay lost.

Keybind modules currently react to raw key-down events whether or not a screen has focus. Key 229 probably opens the click GUI, and any press after that is typed into its search box. The cleanest fix is a shared guard in the keybind dispatch that skips module triggers while a text-input screen is open, rather than a check in each module. The tests should check that AutoScreenshot still counts exactly two shots and ClipboardHelper copies exactly once.